The store-task map screen, which lists nearby stores a salesman has not yet been linked to, is out of step with the classes it depends on. It reads view-model members, request fields, cluster-item properties, a number helper and a call parameter under names those classes probably do not declare. The screen should build again and, once the location SDK reports a fix, ask for the stores around that point. It should then show each returned store in the list with its name, address and distance, and the title should give the count.

The activity refers to several members by names that, as far as I can tell, the classes around it do not declare. It calls AppUtils2.distanceOrDefault on the row's distance. It observes dpResetLiveData, countLiveData and countLiveDataShared on the view model. It builds PrivateMobileParameter with merchant_id, reads shopId and shopName off ShopClusterItem, and fills AssociatedStoreRequest with searchType, centerLongitude, centerLatitude, selfLongitude and selfLatitude. Each of these probably fails to resolve. The cause is a simple mismatch between the screen and the types it uses, not a logic error in the screen.

Renaming the other classes to suit the activity looks tempting, but I don't want to. The request's fields have to match what the server reads: the list endpoint takes lat, lng, type, real_lat and real_lng, and those names are probably what get serialised. The view model's getDpResetLiveData(), dpkCount and lazyDpkCount, the cluster item's shop_id and shop_name, and PrivateMobileParameter's shop_id are probably used by other screens as well. So the activity is the one place to change. In the request I map searchType to type, the map centre to lng/lat, and the user's own position to real_lng/real_lat. The distance helper becomes AppUtils2.intOrDefault, which I expect returns an Int the same way the old call did, so the comparison against 1000 and the division by 1000f still work. That return type still needs a check.

The observers keep their bodies. Both the dpkCount and lazyDpkCount handlers remove only the first row whose shopId matches and then break. The break matters because size is read once before the loop and removeAt shifts later rows down. I keep that as it is. The adapter row mapping keeps ShopClusterItem's shop_id compared against the adapter item's shopId, with the existing null check on shopId, so tapping a cluster still scrolls to the matching row.

For distances, values under 1000 show the raw item.distance with "m" inside the distance_m string. Larger values are divided by 1000 and formatted to one decimal. intOrDefault has to handle a missing distance the same way the old helper did, and I should confirm what default it returns. If shopID is null, the call dialog now passes shop_id = null, just as merchant_id = null was passed before.

Nothing in the app opens this screen, so a test has to launch it directly. Its onCreate reads no extras, so a bare intent is enough. The layout holds the Tencent MapView, whose static initialiser loads a native library. The test therefore needs a Robolectric shadow that skips that initialiser and returns a map that accepts every call and draws nothing.

The test should sign in, grant the location permissions, start the activity, and hand onLocationChanged a fix at 39.9, 116.4 with ERROR_OK. It then waits until the recycler view holds two rows. It checks the stub server's store names in order, and checks that the last post to store/shop/getSalesmanNotRelShopList carried lat 39.9. The title should read nearby_tasks with 2. After layout, the first row's texts should include the store name, its address and distance_m with "320m", which covers the under-1000 branch. Together these confirm that the renamed request fields reach the wire and the renamed view-model stream reaches the list.